A rewarded ad in AdManager stays in the position's cache after showRewardedVideo displays it. A later request for that position can get the same, already used ad back. A rewarded ad should be used up once it is shown, so each later request needs a fresh one.

Right now showRewardedVideo takes the slot from adCache when hasAd(pos) is true. It calls shown() and then shows either the Google RewardedAd or the Facebook rewarded video. Nothing ever clears the cache entry, so hasAd(pos) probably still reports an ad after it has been played. A second call would then try to replay a used ad object. The ad SDKs generally don't allow that, and it can fail silently or never fire the reward callback. The fix is to clear the entry with putAdCache(pos, null) right after shown() in both branches, before show() runs. I keep the slot in a local final variable, so the reward callback and the show call still reach the ad after the entry is gone.

I have to check whether shown() itself reads adCache. Clearing the entry after shown() avoids breaking that either way. The failure branch is unchanged. The javadoc needs a note that the ad is used up. A test should show a rewarded ad, check that hasAd(pos) is then false, and check that a second showRewardedVideo for that position calls onAdFailed.